The analytics bridge builds its page-type list through `j_2.b0`, and the search handler reports index overflow through `j_2.g0`. These helpers have opaque names. Both places should call the standard Kotlin collection functions directly, so readers understand them at a glance and behaviour stays exactly the same.

The `content_group` value in `AnalyticsBridge` comes from wrapping a fixed array of eight page-type strings with `j_2.b0` and checking whether `str4` is in that collection. If it is, the tertiary value `str5` is used, or an empty string when that is null. Otherwise `str4` itself is used, and the result is cut with `take(100)`. The call site only needs a read-only collection that answers `contains`, which is what `CollectionsKt.listOf` gives. `SearchResultLoadHandler` calls `j_2.g0()` when the loop index goes negative, and then throws null. That is the standard index-overflow throw, so `CollectionsKt.throwIndexOverflow` is the clear replacement.

I am replacing the helpers at their call sites and not renaming the `j_2` class, because the class probably has other users. Those are likely among the other files touched at the same time, and they still need a look before `j_2` can go. Each file keeps importing `p_2`, and `SearchResultLoadHandler` also keeps `k`, so only the `j_2` import is swapped. A test should pin down the `content_group` output: "catalog / leaf" with tertiary "Shoes" gives "Shoes", a listed type with null tertiary gives "", and "home" gives "home".